The coroutine job classes, ClearProfileTask among them, extend a base class with an unclear name, x3.i_2, and override methods called only j and l. That makes their purpose hard to follow and maintain. They should use the standard Kotlin suspend-lambda base and its usual method names, so each job reads plainly. Behaviour must not change.

Today ClearProfileTask extends x3.i_2 and implements D3.e_2. Its h method casts the result of j(scope, continuation) back to ClearProfileTask and calls l with kotlin.Unit.INSTANCE. j builds a fresh instance by passing 2 and the completion to the constructor. l checks the incoming result with ResultKt.throwOnFailure and then clears the profile data. The base class name says nothing about its role. The roles of j (create the coroutine) and l (run its body) can only be guessed from their bodies. I want the jobs on kotlin.coroutines.jvm.internal.SuspendLambda with create and invokeSuspend. Then the overrides line up with the entry points the coroutine runtime itself uses. Renaming the methods on x3.i_2 would still leave the unclear base class in place.

h keeps its name, since it belongs to D3.e_2. I still need to confirm that SuspendLambda has a constructor taking an arity and a completion, matching the (2, completion) call. The sibling jobs need the same change: ValueJob, LoadContextJob, LifecycleResumedFlow, ServerUrlResolver and UriTextReader. Any caller that calls j or l directly also needs a look. Tests should check two things. First, h still returns whatever invokeSuspend produces; for ValueJob that is the parsed profile. Second, ClearProfileTask still clears the stored profile data.